Several parameter and field names across the app say nothing about what they hold, or say the wrong thing: obj for a feedback level, flag and isNow for connection state, code for a message, calorieSun for a running total. They mislead readers and should be renamed to say what they mean.

In UploadResultPresenter, addEquipmentFeedback takes an int named obj. It logs that value and passes it on unchanged to HomeService.addEquipmentFeedback. The name hides its meaning, and from the callers it is probably the feedback level. I will rename it level in the signature, the Log.e call and the Retrofit call. This is a name change only, so the order of arguments and the request stay the same. Changing the service interface or the call sites is not needed, though I still want to check that the matching service parameter name agrees.

The same cleanup covers the connection callbacks. connectResult's flag becomes connected, in the view interface and in both connection activities. isConnected's isNow and its string or code become connected and msg. calorieSun becomes calorieSum. No behaviour changes, so the check is that the code compiles and the feedback upload sends the same values as before.